When a user refuses the location permission asked for by the time-zone picker, the app throws an IllegalArgumentException in the refused-permission callback. A refusal should instead leave the picker working as it is. Its list does not need location, and the request comes back when the screen resumes.

ActivityPermissionCallback.run handles only kind 7 (weather), which turns the weather setting off and locks it. Any other kind hits the guard and throws IllegalArgumentException with the kind in the message. The time-zone picker's location request uses kind 6. When the user denies it, this callback is probably reached with 6 and throws, so a normal refusal crashes the flow.

I want kind 6 to return early and do nothing. I don't want it to reuse the weather path, because locking a setting makes no sense for the picker. Its list works without location, and the permission is asked again on resume, so there is no state to change. Unknown kinds should still throw, so mistakes stay visible. Other code may also need updates, for example whatever constructs the callback with kind 6, and that still needs a look. A test should check three things: kind 6 runs without an exception and without touching weather settings, kind 7 still disables and locks weather, and some other kind still throws.